A few names in AdManager say something other than what they hold. The main offender is the public static counter for native ad loading. Its name says it counts failures, but it is really the position in nativeAdIds for the next native load, and it goes back to 0 on success. Readers and tests that touch this field can easily misread the fallback logic. Some local and parameter names are also opaque (atInterstitialAd, atnInterstitialAd, viewGroup for a layout id). I want all of these to describe what they hold, with no change in behaviour.

In loadNativeAd, the static failCount picks the entry of nativeAdIds to request. When a native ad arrives, the forNativeAd lambda sets it back to 0 and keeps the ad in nativeAd. In onAdFailedToLoad, the code checks whether failCount equals 2. If it does, the counter resets to 0 and no new request is made. Otherwise it is incremented and loadNativeAdInto is called. The field's own Javadoc already calls it an index into nativeAdIds, kept between 0 and 2. So the value is a position, not a tally of failures. After a success it is 0, even if there were failures before. The name fights both the comment and the logic, and that is the whole problem. I will rename it to nativeAdIdIndex so the name matches what the field does.

I am not changing the reset-at-2 check or the fact that a success sets the index to 0. This is purely a rename. Keeping the field public static matters, because the test class assigns it and asserts on it directly. A plain rename is the smallest change that removes the confusion. A private field with an accessor would mean reworking the tests for no real gain here. I also update the inline comments that mention failCount, including the worked example that runs 0, 1, 2 and back to 0, so no stale references remain. The log tags stay as they are, since only their values change.

Two other spots have the same kind of naming noise. In the interstitial preload callback and in the load-and-show path, the loaded ad arrives as atInterstitialAd, and the one-element holder array is atnInterstitialAd. I will call the parameter ad and the holder loadedAd. The array trick stays because the anonymous FullScreenContentCallback still has to clear the reference in onAdShowedFullScreenContent. In loadBannerAd, the int parameter named viewGroup is really a resource id passed to findViewById. containerId says that, and the Javadoc that mentions the parameter has to change with it. These are local or parameter renames, so there are no callers to update beyond the signature name itself.

Since the field is public, anything outside the class that names failCount breaks at compile time. I know the test class touches it in its setup reset and in the native fallback test, so those references move to nativeAdIdIndex. Any other project code that reads it still needs a check across the project before I consider this done. The compiler will flag whatever I miss.

There are edge cases to keep in mind, though none are new. The index depends on static state across activities, so a reset in test setup is still needed. The loadBannerAd parameter rename does not change the signature type, so callers passing an id positionally are unaffected.

For tests, the existing native fallback test already pins the behaviour I want to keep. With three empty ids, each failed delivery moves the index to 1, then 2, then back to 0. After the third failure the main looper is idle, meaning no further request, and nativeAd remains null. After a successful load the index is 0 and nativeAd is non-null. Those assertions should pass unchanged apart from the field name. That passing is the evidence that this is purely a rename.